MainActivity no longer compiles against the current code around it, so the app cannot be built. Several call sites and overrides no longer match the APIs they use: the new-intent override, the favourite-selection result hand-off, the destination screen parameters built from a ride deep link, and the TorvaVex request helper. The activity needs to build again without any change to what it does at runtime.

The activity overrides onNewIntent with a nullable Intent, but the superclass probably now declares it non-null, so the override no longer matches and has to take a plain Intent. The body only passes the intent to super and to parseDeepLinkFromIntent, which should accept a non-null value. In the result handler, FavoriteSelectionRequest is passed as if it were a Kotlin object. It is probably a class that exposes a singleton through an INSTANCE field, so the argument has to be FavoriteSelectionRequest.INSTANCE. In toDestinationScreenParams the named argument origins does not match the constructor. The parameter is origin and takes a single LatLng, which is what origin!!.toLatLng() produces, so only the name is wrong.

toTorvaVexRequest is public, and TorvaVexRequestData is probably internal. A public function whose return type is inferred as an internal type does not compile, so I am making the function internal. Widening TorvaVexRequestData instead would leak it beyond the module. I am keeping its positional arguments in the same order, as its comment requires. The force-unwrap of origin stays, and it still relies on the caller's null check. The main check is that the module builds. A small test could also pin down that a RideLocationsSelected maps origin, destinations, waitingTime and hasReturn into the right fields.